The custom input field reads its XML attributes by bare numeric positions into a hand-maintained attribute table. Every index from text and hint through error texts, length and value limits, emoji blocking and IME options has to match that table's order by hand. When the declared attributes change, the field silently picks up the wrong value. It also depends on a custom edit-text class and general-purpose helpers that the rest of the app is moving away from. Each attribute should be read by its own name, so reordering the declarations cannot break it, and the field should keep behaving exactly as it does today.

Right now the constructor of MaterialTextInputView calls obtainStyledAttributes with StyleableAttributes.MaterialTextInputView and then pulls about twenty values by literal index. Focusable is 0, text is 1, hint is 2, the drawables are 3 and 4, inputType is 5, imeOptions is 6, tint is 7, and so on up to requiredErrorText at 17. A comment says these positions must follow the array's order. The inner edit text is an app.widget.InputEditText. Drawables are loaded through Utils.loadDrawable, and numeric text is rounded with Utils.roundValue before display.

The real problem is duplication. The hand-written array and the declare-styleable in resources are two lists that have to agree, and nothing checks that they do. If one shifts, getInteger(5, ...) might return something other than the input type, or a string slot might end up holding a limit. No error shows up. The field just misbehaves. The same pattern exists in CircleTextImageView, MacroNutritionDisplay, StyledSeekBar, DateHeaderView and WaterDrinkPicker, so this belongs to a sweep rather than a one-off.

I'll switch to R.styleable.MaterialTextInputView and its generated index constants, such as MaterialTextInputView_android_text, _tintColor and _requiredErrorText. I could keep StyleableAttributes and only tighten the comments, but that keeps the fragility. The build already generates exactly these indexes from the declarations, so they cannot drift. For that to compile, the declare-styleable must list the framework attributes as android:text, android:hint, android:inputType, android:focusable and android:imeOptions. It must also declare the custom ones under the names I'm using. I'll check that in the attrs resources. getOptionalIntAttribute still takes an index, so it works unchanged with the generated constants.

I'm also replacing InputEditText with the Material TextInputEditText. It is the child that TextInputLayout is designed around, and it removes the dependency on the custom widget. editText is a public final field, so any caller that relies on InputEditText-specific methods will break, and I need to look at those call sites. Drawable loading moves to CommonHelpers.loadDrawable, which CircleTextImageView is also moving to. Rounding moves to TimeAndRoundingUtils.INSTANCE.roundToSignificant. I need to confirm it rounds the same way as the old roundValue, because the display logic right after it only keeps a fraction when rounded % 1.0 > 0.0. Different precision would change what users see in the field.

Every default has to stay the same. That means TYPE_NULL for inputType, white for tint, true for inputEnabled and focusable, false for forbidEmoji, and IME_ACTION_NEXT for imeOptions. A zero resource id still means no drawable. Drawables must still be set before setTintColor, because tinting only affects drawables already in place. In the other views, DateHeaderView still reads index 0 for its format type. That is only correct if its styleable has that attribute first, so it deserves a check or the generated constant too. Once nothing references StyleableAttributes, the class can probably be removed.

A test should inflate the field from a layout that sets every attribute to a distinct value. It should then assert that each one lands in the right place: text, hint, input type, IME options, error texts, length and value limits, and emoji filtering. It should also inflate a bare instance to check the defaults. A separate check should pin the numeric display: a whole value like 3.0 shows as "3", and a fractional value keeps its rounded decimals.